The article body binding is hard to read and maintain because its include table, binding component, observed HTML data and lifecycle owner are all typed with unclear short names such as A5.f_2, S1.f_2, g2.P_2 and g2.H_2, and it reads values through d(). It should use the standard AndroidX data binding and lifecycle types (DataBindingComponent, LiveData, LifecycleOwner) the way the sibling bindings do. Behaviour must not change: the consent row and the navigation bar must still be included at the same positions, and HTML updates must still re-render the article.

Right now ArticleBodyBinding declares its static INCLUDES as an A5.f_2 with five slots. It fills that table through A(index, viewIndices, layoutIds, names): consent_item goes to view index 4 and default_collapsing_navbar to index 3. The constructor takes an S1.f_2 as the binding component. When the dirty bits match mask 0x1c, the rebind path reads item.html as a g2.P_2, registers it with z(2, htmlData) and pulls the string out with d(). The field-change handler for slot 2 casts to g2.P_2, and w takes a g2.H_2 lifecycle owner and hands it on to the includes. None of these names tells a reader what the type is. The neighbouring bindings, CollapsingNavbarBinding, CollapsingGridBinding and ArticleScreenBinding, are being moved to the AndroidX types at the same time, so this file has to match them or it will no longer fit its base class and its included children.

I'm swapping each type for the one its use points to. The include table becomes IncludedLayouts and is filled through setIncludes. The component becomes DataBindingComponent, the observed data becomes LiveData read through getValue(), and the owner becomes LifecycleOwner, with the three imports added. I'm only renaming types and methods, not restructuring, so the dirty-flag masks, the z(2, …) registration and the w override keep their logic.

The risky part is argument order. The old A call puts the names last, but setIncludes takes index, names, view indices, then layout ids. If I copy the arrays across in the old order, the call will not compile, because a String[] cannot stand in for an int[], but swapping the two int arrays would still compile and then map the wrong layout to the wrong slot. So I'm reordering each call by hand, checking that consent_item stays with index 4 and R.layout.consent_item, and that the navbar stays with index 3 and R.layout.default_collapsing_navbar. LiveData is used raw here, so the (String) cast on getValue() stays. The constructor call to super still needs to line up with AbstractArticleBinding's signature, which probably changes to DataBindingComponent along with the others. I'll look at that. Two of the other bindings also replace direct child.w = this assignments with setContainedBinding. I need to check whether this class, or anything it calls, still depends on the old w field.

A test should inflate the article body and check that the consent row and the navbar sit in their expected include slots. It should also post a new value to the item's html LiveData and confirm that the web view gets the new HTML. Finally it should set a lifecycle owner and confirm that the included bindings get it too.